The language settings need a sensible suggestion for the user's country. Given a two-letter country code, the app should pick one of its supported languages that is spoken there, and fall back to English when none is. Language names often come lowercase (for example "español") and should show with a capital first letter in the list.

DurationUtils currently holds small helpers: a toast and Glide loading of song art with a fallback image. It already imports Locale. I am adding a country-to-language lookup to it, driven by R.array.key_language_support, so the choice always lands on a key the settings screen can use. The first pass looks for keys that carry a region, such as a "pt-BR" style tag, whose country matches the code. This prefers a regional variant when the app ships one. The second pass goes through Locale.getAvailableLocales for that country and returns the first supported key equal to the locale's language. Anything left over gets "en".

Edge cases need care. A null code never matches, so it gives "en". Plain keys have an empty country, so an empty code would match the first plain key in the first pass. A test should check that case, along with a region key winning over a plain one and an unknown country giving "en". In countries with several languages, the pick depends on the order of the available locales. The capitalize helper uppercases only the first character, keeps null and empty strings unchanged, and relies on TextUtils, whose import I still need to check.